The auth and onboarding view models still refer to the user's series list as "WelteRio": the fetch use case, the cached result, the LiveData accessor and the fetch method all use that name. The name is unclear and doesn't match what the data is, which is the user's series, as the comments already say. Rename it consistently to "user series" so the login, magic-link, create-account and onboarding code reads plainly. Behaviour should not change.

MagicLinkViewModel takes a FetchWelteRioUseCase and passes it up to BaseAuthViewModel. After login it calls fetchWelteRio(), which in the base class posts a LOADING Resource that keeps the previous data, runs the use case off the main thread and refreshes the DataController cache. The comments already call this "user series", but every identifier says WelteRio. This is a pure rename with no change in logic. Renaming only the base class would break its subclasses, so the whole chain moves together. That means BaseAuthViewModel's constructor parameter, its LiveData and its fetch method, and the data type becoming UserSeries. It also covers the constructors and call sites in CommonLoginViewModel, CommonCreateAccountViewModel, MagicLinkViewModel and OnboardingWebViewModel.

Some things outside these view models still need a look. The use case itself, and probably the DataController members that become userSeriesById and putUserSeriesList. Any dependency injection bindings that build these view models by type. Fragments that observe welteRioResult(), which now has to be userSeriesResult(). I leave the welterio.usecase package name as it is to keep the change small. A test should check that the flows still fetch series after a successful login or magic-link login and that the observed LiveData still emits LOADING and then the result.